The order notification banner code calls the blankj utilcode helpers through unclear names: u37f_2.ޞ() to get the current activity, u868_2.ԯ() for the screen value that sets the banner's start offset, and u8a6_2.ೲ() to format the transaction time. Nobody reading the code can tell what these calls do without digging into the library, and other screens in the app use the same calls. I want this file to use the library's readable utility names, with the banner working exactly as before: same gating, offset, text and animation.

Right now OrderNotifiUtils returns early unless bean.transactionType is "0" or "1". Then it asks u37f_2.ޞ() for an activity and returns if that is null. It inflates LayoutTopFloatBinding into the activity's mContentView and computes a start offset of minus u868_2.ԯ() times 113.5 over 360. Each branch of the recharge or withdrawal status switch, except the else branches, builds tipContent by passing bean.transactionTime.toLongMy() through u8a6_2.ೲ(). The logic is fine. The problem is that these three names and their single-glyph methods say nothing, so the comments have to explain them. The offset comment, for example, only speaks of "the value from u868_2.ԯ()".

The readable equivalents are already clear from how the calls are used and from the sibling screens that change at the same time. The activity lookup that may return null is ActivityUtils.getTopActivity(). The screen value is ScreenUtils.getScreenWidth(). The formatter that takes a millisecond long and returns a string is TimeUtils.millis2String(). The same mapping for u37f_2 and u868_2 is applied in SearchSportFragment, UserBindPhoneFragment and BorrowingFragment. Those files also move u52c_2.ޞ() to AppUtils.isAppForeground(), u8a3_2.Ԫ() to StringUtils.getString(), and the MyToastUtils and KeyboardUtils glyph methods to cancel, make, setGravity, show and hideSoftInput. So this is a project-wide rename. Each file should switch its imports and call sites together so it compiles against the named API.

I could add small local wrapper functions in this file that keep the odd calls hidden. That would leave two vocabularies in the codebase, and the sibling files would still disagree. Calling the library's named classes directly is simpler and matches the rest of the change. I will not touch anything else: the transactionType gate, the null-activity early return, the 113.5f / 360 factor with its negation, the "0" fallback for a missing amount, and the removeParent() returns for unknown statuses all stay as they are.

Some edge cases depend on the named methods behaving exactly like the old ones. getTopActivity() must still be able to return null, so the `?: return` keeps working. The result must still expose mContentView, so I need to check that its declared return type, or an extension in scope, still provides that property. getScreenWidth() should return a number that works in the float arithmetic. millis2String with a single argument uses the library's default pattern, and the date format in the message depends on that. The comment says 1080 gives about -340.5, which fits if the value really is the width.

Other things to update: the offset comment in this file still mentions u868_2.ԯ(), and the width comments in SearchSportFragment and UserBindPhoneFragment do too. Those comments should eventually refer to the screen width. I will leave the comments elsewhere alone for now, but they need a look. Any other files still importing the u-prefixed names need the same treatment. I should search the project for `util.u` imports and for the glyph-method toast calls.

A test should pin down the banner text for a known transactionTime and amount, including the "0" fallback when the amount is missing. It should also check that an unknown status removes the inflated view, and that the computed offset equals minus the screen width times 113.5 / 360. A null top activity should produce no inflation.